When a needed permission has been denied and the user agrees in the confirm dialog to fix it, the app opens the generic list of all installed applications. The user then has to find this app by hand. The dialog should open this app's own settings page so the user can grant the permission directly.

In MainActivity, the confirm-cancel dialog's confirm handler dismisses the dialog and starts Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS with startActivityForResult and request code 998. onActivityResult then checks the permission again. That intent opens the full app list and not this app's entry, so the user must scroll and search before reaching the permissions screen. Many users probably give up at that point, and the recheck on return then fails.

The fix is to start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() through Uri.fromParts, which means importing android.net.Uri. This is the standard way to deep-link to one app's details page. I keep request code 998 so the existing onActivityResult recheck still runs. A test should confirm that the fired intent has this action and the data package:<our package>, and that returning from settings still triggers the 998 permission check.